The price filter code scatters the same magic numbers across several UI states, the slider composable and the slider-to-price helpers. These include the 100,000-won and 10,000-yen step sizes, the 1 and 399 slider bounds, and the ×10 factor for the won label. The special-menu filter state is one of these places. If any value changes, every copy must be found and edited by hand, and one missed copy would make the filters disagree. I want each of these values defined in one place and used everywhere, with no visible change to how prices are converted or displayed.

In the special-menu filter UI state, the minimum and maximum slider positions come from dividing menuFilter's minPrice or maxPrice by a literal step. The step is 100000 when shouldDisplayKoreanWon() is true and 10000 otherwise. The minimum keeps the result only if the quotient is at least 1. The maximum keeps it only while 400 is greater than the quotient. displayPrice multiplies the slider value by a literal 10 before passing it to the won string resource. The same numbers appear in the all-menu and review filter states, in FilterPriceSlider, and in sliderValueToPrice and reviewSliderValueToPrice. Nothing ties these copies together, and that is the problem.

I'll route them through the model's Const object, imported from jp.alrario.model. The step sizes become MENU_FILTER_PRICE_WON_UNIT and MENU_FILTER_PRICE_YEN_UNIT, the lower bound becomes MIN_PRICE, the upper bound MAX_PRICE, and the label factor WON_UNIT. I'm naming these values rather than adding a helper that does the divide-and-clamp in one call. Each file phrases its checks a little differently: takeIf in the review state, explicit null checks in the all-menu state, and let here. Collapsing them would change more than the goal needs. Plain name substitution keeps every behaviour exactly as it is, as long as the constants probably hold 100000, 10000, 1, 399 and 10.

In this file I keep the maximum check as "400 > quotient" and substitute only the divisor. It is equivalent to "quotient <= 399", which is how the other files use MAX_PRICE, so behaviour doesn't depend on which form I use. The edge cases are the integer-division boundaries. 99999 won and 9999 yen must still give a null lower bound, and 250000 won or 25000 yen must give 2. A maxPrice of 40000000 won or 4000000 yen must give null, and 3990000 yen must give 399.

Tests should cover each of those boundaries for both currencies. They should also check that a won slider value of 2 is formatted as 20, so a mistaken constant value fails loudly. The other files need the same substitution so that no copy of the old literals remains.